The photo ImageView field in PhotoEditActivity is named PhtoImgVw. The name is misspelled, cryptic and not in Java field style, which makes the activity, its ButterKnife binding and the tests harder to read. It should get a clear, conventional name everywhere it is used.

Today the binding class looks up R.id.MinaPhotoimageView1 with findRequiredViewAsType, assigns it to target.PhtoImgVw with the description "field 'PhtoImgVw'", and nulls the field in unbind. The cause is only the name: the misspelled, upper-case field is declared with @BindView in PhotoEditActivity and again in MyAppGlideModule, and it is referenced in the Glide and Picasso into() calls, in setVisibility calls and in CardDesignClientTest. I'm renaming the field and leaving the view id alone, because renaming MinaPhotoimageView1 would also mean touching the layout XML and widens the change.

Because the binding class writes to the field directly, every declaration, both binding classes and every test reference have to change together. Otherwise the build fails. The field description string inside findRequiredViewAsType should change too, so that error messages name the real field. Nothing should change in behaviour. The existing tests already pin down drawable loading, GIF loading through GlideApp, rotation and visibility, and they should pass once they use the new name.